Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper, called await in some and waitFor in others. The copies differ in small ways: the order of sleeping and idling, whether the condition is checked before the looper runs, and what the failure says. Only some report the last toast. I want one shared helper with one behaviour and one failure message that includes the last toast, used by every such test. That way timing fixes land in one place and a timeout reads the same everywhere.

Right now AccountJobsTest defines a public static await(Callable<Boolean>). It loops up to 100 times: it calls ShadowLooper.idleMainLooper for 100 ms, checks the condition, then sleeps 50 ms. When it runs out, it throws an AssertionError reading "timed out; last toast: " plus ShadowToast.getTextOfLatestToast(). RewardsJobsTest, ShopJobsTest and CommunityJobsTest each define a static waitFor, and DealsTest has another await. Those four share a different shape: check first, then sleep 50 ms, then idle the looper, with a final assertTrue on one more call. Their messages are "last toast: …", "timed out", or none at all. These are five copies of one idea that have drifted apart. When one of them times out, the message tells you a different amount depending on the file.

The underlying need is the same in each case. The app's worker threads run in real time and post results back to the main looper, and the tests drive that looper by hand. So every wait has to keep idling the looper while real time passes. I will put a single waitFor in a small final class, TestLooper, in the talmero.shop package. Both talmero.shop.activity and talmero.shop.community tests can then static-import it. I am choosing the name waitFor over await because three of the five copies already use a waitFor-style name. It also avoids any confusion with Object.wait or concurrency awaits. The doc comment will say the whole wait takes up to about 15 s, which matches 100 rounds of idling plus sleeping.

For the body, I am taking the AccountJobsTest shape rather than the check-first one. It always idles the looper before looking at the condition, so a result already posted to the queue is seen on the first pass. It also throws an AssertionError carrying the last toast. The toast is usually the most useful clue when a network job fails, because the activities report errors that way. One edge case changes for callers of the old check-first copies. A condition that is already true still costs one looper idle before the helper returns. That should be harmless, since idling only runs posted work. Also, the helper no longer does a final recheck after the last sleep. A condition that turns true in that last 50 ms window now fails instead of passing. With a budget this long, that is acceptable.

In this file, the local await goes away and every call becomes waitFor. That covers the login hub loop, the password login, the register and reset flow, the profile save, the person tab and its income fields, the update dialog, logout, and the share test. awaitToast stays as a thin local wrapper that passes the text comparison to waitFor. The Callable, TimeUnit and ShadowLooper imports stop being used here and should go.

The other test classes need the same treatment. Each drops its private copy and its now-unused Callable, TimeUnit and ShadowLooper imports, and adds the static import. DealsTest also renames its await calls. In CommunityJobsTest, assertNotNull and ViewGroup look unused as well, so I will tidy those away. Whether assertTrue is still needed in each file depends on its remaining assertions, and I will check that file by file.

Nothing here changes the app, so the existing tests are the check. They should all still pass with the shared helper. A deliberately false condition should fail after roughly the documented bound, with a message that starts "timed out; last toast:".